PlayEventLayer reads the hook's speed constants through the mMyHook instance rather than through the GoldHook class. This draws static-access warnings and makes the values look like per-hook state. The constants should be read in a way that shows they are shared class values. Behaviour must stay the same.

In PlayEventLayer, mMyHook.setNowSpeed is passed mMyHook.PULLING_SPEED in two places: the PULLING branch and the point where a caught object is destroyed and the hook set to BACKING. It is passed mMyHook.SUCMANH_SPEED in one more place, the else branch when catching a target. Only PULLING_SPEED and SUCMANH_SPEED are read through the instance, and these are probably static fields on GoldHook. Going through the object hides that, and the IDE warns about it. The plain fix is to qualify all three reads with GoldHook, since the hook's class is probably GoldHook.

I keep setNowSpeed and target.getSpeed() as they are. Those are real per-instance calls. The speed values do not change, so there is nothing new to test beyond pull and catch working as before. I should still check that both fields really are static on GoldHook. If one is an instance field, the class-qualified access won't compile.